In the time picker widget, several local variables and one method parameter use the "m" prefix, which the codebase reserves for member fields. These are the colour filter built in the constructor, the width parameter of the line-drawing helper, and the current touch coordinates in the touch handler. A reader can easily mistake them for fields or suspect they shadow fields, which makes the touch and drawing logic harder to follow and review. Rename them so that only real fields carry the prefix. Behaviour must not change. The image and activity indicator widgets have the same problem with a local matrix.

Right now the constructor builds a ColorMatrixColorFilter into a local named mColorFilter and hands it straight to mHighlightPaint.setColorFilter. It is never stored in a field. The drawLine helper takes a parameter called mItemWidth and uses it as the end x of canvas.drawLine. In onTouchEvent, the values from event.getX() and event.getY() go into locals mCurrentTouchX and mCurrentTouchY. These feed the mBound.contains check, the ACTION_DOWN assignment to mTouchDownY, and the ACTION_MOVE arithmetic on mLatestTouchDistance, mStartNumber and mLatestTouchY.

The trouble is the naming convention, not the logic. With the m prefix, a statement like "mStartNumber -= (mCurrentTouchY - mLatestTouchY) / mItemHeight" reads as pure field arithmetic. The reader then has to work out that one operand is per-event local state. The drawLine parameter is worse. If the class also has a field called mItemWidth, which I would probably check, the parameter shadows it. Someone editing that method could not tell which value they are touching.

I'll rename to plain camelCase: colorFilter, width, currentTouchX and currentTouchY. I'll keep these as locals and not promote them to fields. Nothing outside the touch handler needs the touch coordinates, and the filter only needs to live on the paint. I chose width for the drawLine parameter rather than itemWidth. The method draws a line of whatever width it is given, so the name should not assume a caller.

This is a mechanical rename. The edge is making sure every use inside each scope is updated, so that nothing silently binds to a field of the same name. In drawLine, a missed rename would compile against a field if one exists and change the drawn width. So I'll trust the compiler only partly and read each method body through. The Chinese comment on the filter line stays as it is. The same cleanup applies to the local Matrix in drawRationImage in QtImageWidget and QtActivityIndicatorWidget, which becomes matrix. Those methods are otherwise left alone, including the existing preRotate pivot arguments.

No new behaviour needs testing. A reasonable check pins down what must not move. Touching inside the bounds and dragging down by one item height should lower the value by one, and leaving the bounds should end touch mode. The separator lines and the highlight tint should render as before, and the rotated images in the other two widgets should draw the same. If there are existing rendering or touch tests, they should pass without changes.